The ad callbacks record their analytics events (clicks, impressions, show failures) through a helper with an unclear name that sits in the Glide image-loading package. Anyone reading the interstitial, app-open, banner and load callbacks can't tell that these calls log app events, and ad code ends up tied to an unrelated library's namespace. Event logging should go through a clearly named helper in the app's own logging package. Every event name and argument must stay exactly as it is, so that existing analytics reports keep matching.

Today the mode-0 branch of ModalFullScreenCallback sends fixed strings to e_2.p. These are TRANS_ACTI_FULL_ADS_CLICK, TRANS_ACTI_FULL_ADS_IMPRESSION, and TRANS_ACTI_FULL_ADS_FAILED_WITH_CODE_ followed by the AdError code. Each time it passes the activity field cast to TransAdsLoading. The helper is imported from com.bumptech.glide, and its name says nothing about what it does. The same pattern appears in FullScreenAdCallback, BannerAdListener and InterstitialLoadCallback, and probably in other places. The cause is only naming and placement. The behaviour is fine, but the call sites read as if ad code depends on the image loader.

I am pointing every call site at a dedicated class in the logging package and giving the method a descriptive name. I could keep e_2 and wrap it, or add an alias inside the glide package. Either way the misleading import stays in every ad file, so I'd rather change the import and the calls directly. The arguments must not change. That means the same activity or context, with the same casts (TransAdsLoading in mode 0, and Activity in the non-zero InterstitialLoadCallback branch). It also means the same concatenations, whether built with plus, concat or AdStrings.join. The ordering relative to super calls and listener notifications stays as it is too. In onAdImpression the event is still logged before super.onAdImpression() in ModalFullScreenCallback and FullScreenAdCallback, and after it in BannerAdListener. The header comments that name e_2 need updating as well. I still need to check that the new helper accepts both the Activity and the Context argument types the callers pass, and that no other file still imports e_2.

A test should pin down exact strings and call order. For mode 0 that means: a click logs TRANS_ACTI_FULL_ADS_CLICK, an impression logs TRANS_ACTI_FULL_ADS_IMPRESSION, and a show failure logs the failure string with the numeric code and then calls onFullAdFailed with 13 and the message. The banner listener's request string in its constructor, and its second impression string, are worth covering the same way.